Every job test class keeps its own private copy of the helper that runs the main looper until a condition holds, and most also copy the text-waiting helper. The copies have already drifted apart. I want one shared version that all the job tests use.

In CreateJobsTest, idleUntil idles the main looper through shadowOf and sleeps 5 ms between checks. It stops when the condition holds or when a 30_000 ms deadline passes, and on timeout it returns without failing. StartTest and ResultJobsTest have the same loop. ProfileSettingsJobsTest adds an assertTrue after the loop. AppDriver also has idleUntil and a ComposeTestRule.awaitText as members of the object, but each class keeps its own copy. I will make both helpers top-level in the testing package, with awaitText as a ComposeTestRule extension, and drop them from AppDriver.

CreateJobsTest then only needs the new import; its analyticsEvents import from AppDriver stays. The other classes switch to composeRule.awaitText. I still need to decide whether the shared idleUntil fails on timeout, because ProfileSettingsJobsTest relied on that. I should also check whether shadowOf and Looper are still used elsewhere in CreateJobsTest. The existing job tests passing unchanged is the check.